Several names in the contest screens say something other than what they hold. `page` in the view model holds prizes, `page` in the scores screen is an item offset, and fetch, handler and listener names read as contest or submit-only. Rename them so readers aren't misled. Behaviour stays the same.

In `ContestViewModel` the LiveData `page` holds a page of prizes, and `fetchPrizes` sets loading into it and then enqueues `listPrizes` with `callbackFor(page)`. The name hides what it carries. I'm renaming it to `prizes` and updating both uses inside `fetchPrizes`. A different name is still only a rename, and a property rename keeps the public type `MutableLiveData<Resource<ResponseContest>>` unchanged. Every reader of `page` has to move with it. `PrizesFragment` observes it, so that becomes `viewModel.prizes`, and I'm renaming its handlers to `handlePrizes` and `handleRules` to match. Other callers probably exist, so I'll search the project for `.page` on this view model.

The same confusion shows up nearby. In `ScoresFragment` a field called `page` is really an offset that moves by 20. `fetchContests(isRules)` fetches rules or prizes. The pager's listener is named `onSubmitContest` but also handles replay, match clicks and result changes. In `PlayFragment` the save observer's lambda parameter is named `responseWhyResource`, which is unclear. I'm fixing all of these in the same pass. No logic changes, so the existing behaviour tests should pass unchanged. A compile check is the main thing that catches any missed reference.